The OFD-to-SVG conversion hardcodes fallback sizes: 140 for a single-page invoice's height, 297 for later pages, 210 for width, and 0.25 for stroke width. These numbers are repeated across files and easy to get out of sync. Each should be defined once, and conversion output should stay the same.

In SvgUtil, when the page area height parses to 0, the code falls back to 140 on page 0, which is a standalone invoice page, and to 297 otherwise, which covers special VAT invoices and detail-list pages. A width of 0 falls back to 210. Separately, a parsed line width of 0 or less is forced to 0.25. OfdConvertUtil also starts its maximum SVG width at a literal 210. Because the same default page width sits in two classes as bare numbers, changing one without the other would quietly produce pages with mismatched widths.

I'm moving these values into shared constants on an OfdConstants class, one each for first-page height, other-page height, width, and stroke width. Both SvgUtil and OfdConvertUtil will read the width from that one place. The values stay exactly as they are, and the conditions that trigger them stay the same: `== 0` for area dimensions and `<= 0` for line width. A regression test should convert sample invoices whose Area height and width are zero, plus one with a non-positive LineWidth, and confirm the resulting SVG dimensions and stroke widths match what the code produces now.